The menu adapter still depends on project-local wrapper types: a custom base activity class and a storage/compat helper that loads drawables. The rest of the app is moving to the standard AndroidX classes for activities, drawable loading and adapters. This adapter should follow, so its behavior stays the same but it no longer ties the app to those in-house wrappers.

Right now MenuAdapter imports activity.BaseActivity and compat.StorageHelper. In the view holder it sets each item's background to the selector drawable bottom_menu_ii_list_selector through StorageHelper.DrawableLoader.load(context, ...). In the live TV style branch it starts ClassicLiveTvActivity, calls finish() on the host cast to Activity, and then calls finish() again on the host cast to BaseActivity. Other classes such as FormalSeriesM3u and SideMenuAdapter are being moved to AppCompatActivity and ContextCompat, so this adapter has to match. If it doesn't, the BaseActivity cast could fail at runtime once hosts no longer extend it.

The loader call maps directly onto ContextCompat.getDrawable(context, id). The BaseActivity cast becomes an AppCompatActivity cast. I keep the second finish() call as it is rather than clean it up here. It repeats the Activity cast's finish(), and the cast assumes every host is an AppCompatActivity. That still needs a check against each activity that hosts this menu. Once StorageHelper and BaseActivity have no callers left, they can probably go. A test should check that choosing the classic style starts ClassicLiveTvActivity and finishes the host without a ClassCastException. It should also check that items still get the selector background.